In NavStyle, the local flag that marks the Jelly style is called `putt`. That name has nothing to do with Jelly, and a reader following the glide animation or the bar drawing code has to stop and work out what it means. The flag should have a name that matches the style it checks. Nothing the user sees should change: timing, interpolation, wobble and squash all stay exactly as they are.

Two methods of NavStyle set a boolean `putt = mStyle == JELLY`. The glide-start code uses it to choose a duration of 550 or 420 and a null (linear) or Motion.STANDARD interpolator. It also reads it inside the update listener, where it sets mJellyWobble from NavLens.jellyWobble(t) and remaps progress. The draw code uses it to decide whether to save the canvas and apply the drift and squash. The name "putt" is unclear and says nothing about what the flag tests, even though the comments around it already speak of Jelly. I'll rename both locals to `jelly` so the condition reads the same as those comments.

I'm keeping this to a local rename rather than adding a shared helper or a field, because each use sits in its own method scope and the expression is a single comparison. Both declarations are method-local, and the lambda only captures the first one. So every reference inside those two methods must change together, and the effectively-final capture still holds. The rename doesn't alter behavior. Any existing checks on Jelly's 550ms linear timing and wobble, and on the 420ms STANDARD path for other styles, should still pass unchanged.